Several helper classes used by the bicycle device screen have moved to a Kotlin-style API. The view model, the cover and pre-data views, the grid DAO and the shared device-operation base activity now expose their state differently. As a result, `BicycleDeviceActivity` no longer compiles: it still uses the old getter, setter and flag names. The screen should build again against the new API and keep its behaviour unchanged:

- preview positions
- the animation for the chosen device type
- the boat grid
- the stop and turn-off flags
- program video playback

Right now `BicycleDeviceActivity` reaches its collaborators through the old accessor shapes. Some are reads as properties, such as `viewModel?.previewDataIndexList`, `viewModel?.chooseDevice` and `gridDao.gridList`. Others are calls to Java-style setters on the views, such as `setPositions`, `setBicycleDevice`, `setBicycleData`, `setPgBackgroundColor`, `setShowKeepButton` and `setLandScreen`. The stop and turn-off flags are assigned as `deviceStop = true` and `turnOff = true`. Program videos are started with `playVideo(it)`. Each of these depends on how the other class declares the member, and those declarations are what changed.

The fixes follow the new declarations, not a single rule. On `FSDeviceModel`, the preview list and the chosen device are probably now explicit functions, `getPreviewDataIndexList()` and `getChooseDevice()`. The DAO likewise now has `getGridList()`. A declared Kotlin function named getX is not readable as a property, so those become calls. The shared base activity's `viewModel.getChooseDevice().value` follows the same pattern. The opposite holds for the views: `FSSportCoverView`, `FSSportPreDataView` and `FSSportProgramCoverView` now have real `var` properties. So `positions`, `bicycleDevice`, `bicycleData`, `pgBackgroundColor`, `showKeepButton` and `landScreen` become plain assignments. I keep each call's receiver and value the same: the same list cast to `MutableList<Int>`, the same `#ddd5ce` colour, the same `true` flags.

Two renames need care. The base activity's stop flag is now `isDeviceStop`, which matches the tread and rope activities. On the bicycle model, the flag is `isTurnOff`, sitting next to a `turnOff()` function. Inside `bicycleModel.run { }`, I assign `isTurnOff = true` and then call `turnOff()`. The order matters: the flag must be set before the command goes out, as it is today.

`playVideo` appears to be an extension on the video item now, not a member that takes the item. Inside the `apply` on `mp4SimpleData` I call `it.playVideo()` on the non-null element. The guard `size > programIndex` and the `?.let` on `get(programIndex)` stay as they are, so an out-of-range index still plays nothing.

A few things need a look elsewhere. Inside the `apply` blocks on the cover and program views, `bicycleDevice = it` and `bicycleDevice = this@device` must resolve to the view's property, not the activity's `bicycleDevice`. Since `apply` makes the view the receiver, the view's member wins, which is what I want. The `this@device` label keeps the device itself as the value. The base activity and the tread and rope activities are changing in the same way, so I should check that the remaining callers of these members across the project compile too.

For tests, the main check is that the module compiles. Behaviour should be pinned on the paths these members drive:

- The cover and pre-data views receive the preview indices.
- With no connected device, `getChooseDevice()` drives `showAnimation` and `setAnimationVisible`.
- With no connected device and a chosen type of `FSSportType.BOAT`, `FSBoatGridDataDao` is selected.
- The save-dialog path sets `isDeviceStop` before it disconnects.
- The turn-off path leaves `isTurnOff` true and `preStatus` at `BicycleRUNNING` before `turnOff()` runs.